The brand shop screen crashes while building its category menu when the brand shop data has no exhibition list at all, and there is no search keyword. The screen should load normally in that case and show no exhibition entries.

While setting up the category menu info, the code checks whether the keyword is empty and whether brandShopModel.ExhibitionExposeList has entries. If both hold, it loops over the list and builds a Bundle per exhibition, putting the MdNo into it as "promotionSeq". The size check assumes the list is never null. When the model comes back without an exhibition list, for example from a response that omits the field, ExhibitionExposeList is probably null. Calling size() on it then throws a NullPointerException and takes the screen down.

The smallest fix is a null check inside the same condition, placed before the size call so short-circuit evaluation stops there. A null list then behaves the same as an empty one, and the exhibition block is skipped. I could instead make the model always hold an empty list, but that means touching the parsing code and every place that builds the model. I'd still like to check other reads of ExhibitionExposeList for the same assumption. A test should cover an empty keyword with a null list, an empty list and a populated list, and confirm that only the populated case adds exhibition entries.